When the top screen shows a dialog and a later dialog, such as a progress dialog, opens over it, the test harness can only find views in the window and the newest dialog. Controls in the earlier dialog can't be found or clicked. Flows like binding a phone number inside a dialog before becoming a maker therefore can't be tested. All of the top screen's showing dialogs should be searchable.

Right now the list of view roots holds only the top activity's decor view plus the decor view of ShadowDialog.getLatestDialog(), if that one is showing. When a screen opens a bind-phone style dialog and then a progress dialog appears, the progress dialog becomes the latest. The bind dialog's fields (et_phone, tv_get_verify, tv_bind_phone) then drop out of reach even though the dialog is still on screen. I want every shown dialog that belongs to the top activity to be searched.

ShadowDialog.getShownDialogs() can include dialogs from activities lower in the stack, so I filter by owner. A dialog's context is often a ContextThemeWrapper, so I unwrap ContextWrapper layers until I reach an Activity, then compare it with top(). I skip the latest dialog and any dialog that is not showing, and add the latest dialog last as before. That way its views stay last in the root order. The new phone-binding test in MoneyTest should confirm the inner fields can be typed into and clicked, and that the phone number saves.